The view holders in our RecyclerView adapters cast every `findViewById` result to its widget type, such as `(TextView)` or `(ImageButton)`. The compile SDK makes those casts redundant, so they only add noise and lint warnings. Please remove them without changing how any row behaves.

In this adapter's `MyViewHolder` constructor, `title`, `subtitle`, `imgView` and `optionsBtn` are each assigned from `itemView.findViewById` behind an explicit cast. `findViewById` is probably the generic `<T extends View>` form here, so the target field's type drives inference and the casts do nothing. I am dropping them and leaving the behavior alone. The row click listener and the shared `onClick` on `optionsBtn`, which tells the two apart by view id, stay exactly as they are.

Each field is declared with its concrete type, so inference should give the same types as the casts did. If an id in the layout pointed at a different widget, the failure would still be a `ClassCastException` at the assignment. The same cleanup goes into the other adapters and the download list adapter. No new test is needed. The build compiling and the existing row clicks still working is enough to confirm it.